The store tests mostly check test scaffolding, not what a player sees. The store-button test taps the store icon without first selecting the library tab. It fakes a running event by setting the static event flag directly, so it never shows that a loaded event changes where the button goes. The picture-strip test builds its own list model and adapter on a store screen, so it would pass even if the store never showed a strip. The tests should reach each store the way a user does and check the strip the store actually displays.

Right now `storeButtonOpensThePickedStore` starts the app, builds `PaintingTaskListActivity` and clicks `R.id.iv_store` straight away. It reads the next started activity and then changes the flavor switches one at a time. For the event cases it sets `BaseStoreActivity.isEventActive = true` by hand, and `@After` sets it back to false. So the Halloween-store and event-store branches are only reached through a static flag the test owns. Nothing shows that loading a running event in the Event tab moves the button to those stores. The test also never selects the library tab, although the behaviour is described as the library tab's button.

`storeStripLoadsItsPictures` is weaker still. It opens `ChristmasPromotionStoreActivity` directly and creates a `CategoryViewModel` through `CategoryViewModelFactory` with "all"/"store". It makes a fresh `GalleryPreviewAdapter`, submits the listing to it and waits for `onDataLoaded`. Each of those objects belongs to the test, so the assertion says the library can load a list. It does not say that the store puts that list on screen.

I'll move the navigation into shared helpers in the stores test support file. The first, `libraryTab`, starts the main screen, clicks `R.id.tv_tab_library` and idles the main looper. When asked, it gets there through the Event tab so the events are really loaded first. The second, `tapStore`, returns the intent that the store button starts. The third, `storeFromButton`, builds the target activity from that intent. I could keep a local `tap()` closure in this one test, but `StoreScreensTest` also needs to open the event and Halloween stores from the button. Having the helpers in one place keeps every test on the same path.

The event branches then get a test of their own. It turns on `newStore` and opens the library tab with events loaded. It checks that the button goes to `HalloweenPromotionStoreActivity`, and to `EventStoreActivity` once `enableNewEventTab` is on. The strip test becomes a check on the store itself. With `christmasStore` and the discount switch on, the store opened from the button should have `R.id.rv_auto_scroll` fed by a `GalleryPreviewAdapter`. Its `cl_plan_content_svip` section should be visible. That drops the imports for the view-model, `LoadStatus`, `awaitUntil` and the direct activity launch.

The tricky part is the static `isEventActive`. Once the event test has loaded events, the flag is probably set by the app's own loading code, perhaps asynchronously, and it outlives the test in the same JVM. Clearing it in `@After` won't reliably cover that. Tests that model a fresh process before any events load should set it to false themselves at the start. `@After` still has to reset each flavor switch the tests touch, now including the discount one, or the next test opens the wrong store. `StoreScreensTest` now loads events through the backend, so it needs its own `BackendServer` and a reset of `enableNewEventTab`.

The tests should pin down several things. With no event, the button starts the Halloween promotion with `from` set to "main". The Christmas switch adds `immediate_result`, and `newStore` sends the button to the hints store. With events really loaded, it opens the Halloween store, or the event store when the new Event tab is on. The discount Christmas store should show its auto-scrolling strip with the gallery adapter and its plan section.